After I change my account password, or my master password, from the profile screen, the passwords in my list show correctly for the rest of that session. Once the app is closed and reopened behind the device lock, they no longer do. The entries were re-encrypted with the new key, but the master password the app kept on the device is still the old one. A fresh start therefore works with a key that no longer matches my entries. A password change should carry over to the next start of the app, so my saved passwords stay readable.

In AuthViewModel, both profile flows already re-encrypt every stored entry. Changing the account password re-encrypts with a key built from newPassword, and updating the master password re-encrypts with a key built from newMasterPassword. Each then assigns that key to encryptionKey, and the master-password path also pushes Authenticated with the new key. So the running session is consistent. The master password the user saved on the device through MasterPasswordManager is never touched, though. On a new start the view model derives its key from that saved value, which is still the old password, and the entries written with the new key no longer match it.

The fix belongs right after encryptionKey is replaced in each flow. If masterPasswordManager.hasMasterPassword(user.uid) is true, I overwrite it with saveMasterPassword(user.uid, …), passing newPassword in the account-password path and newMasterPassword in the master-password path. I keep the hasMasterPassword guard on purpose. A user who never chose to keep a master password on the device should not end up with one as a side effect of changing a password. I only bring an existing saved value up to date. I also keep the write after the re-encryption loop and the key swap, not before. That way the saved value only moves once the new key is in place.

The tests have to reproduce how the saved value gets there. The simplest setup is to write it directly with MasterPasswordManager on the application context, as a sign-in through the master password dialog would leave it. I'll assert that saveMasterPassword returns true so the setup can't fail silently. In changedAccountPasswordIsTheOneThatSignsIn, the saved value is the account password "secret1". I add an entry first, so the re-encryption actually has something to check. In the master-password test I save "master-1" before going to the profile.

To catch the bug, the test has to start the app again, with new view models. AuthScreenTest already has a private relaunch that closes the scenario, launches MainActivity, advances the clock and passes the biometric prompt. I'll move it into AppTest so the profile tests can share it, and drop the copy and its now-unused imports from AuthScreenTest. The loop that opens each entry's detail, reveals the password and goes back also becomes a helper, assertDetailShows, because it is needed both before and after a relaunch.

What the tests must pin down is the state after relaunch. The entry's detail has to show the original plaintext, which only happens if the key derived from the saved master password matches the re-encrypted data. The account-password test checks "Banka" after relaunch and then continues its existing sign-out and sign-in checks. The master-password test keeps its checks on the stored ciphertext under newKey and on both entries in the current session, then relaunches and checks "Posta". One entry after the restart is probably enough, since all entries share the same key.